The audio service has three faults. It crashes when the system restarts it without an intent. Tapping its foreground notification does nothing useful instead of opening the app. After the service is destroyed, it keeps a stale reference to a released media player. The wanted outcome is that a restart with a null intent plays nothing and does not crash, that tapping the notification opens the app's launcher screen, and that teardown leaves no released player behind.

Right now onStartCommand reads "audio" and "content" straight off the intent. When the service is restarted with a null intent, that dereference throws. I guard both reads so a null intent yields audio 0 and content null. Audio 0 already means no sound for this start, so that path needs no extra handling. Whether the rest of the method copes with a null content still needs a check. The notification's PendingIntent is built with PendingIntent.getActivity, but it wraps an Intent aimed at MyReceiver, which is probably a broadcast receiver and not an activity, so the tap goes nowhere. Swapping to getBroadcast would fix that mismatch but still not open the app. Instead I use getLaunchIntentForPackage for our own package, which matches getActivity and opens the launcher activity. The FLAG_IMMUTABLE flag stays as it is.

In onDestroy the player is stopped and released, but the field keeps pointing at it. I set mediaPlayer to null so later null checks hold. Tests should cover a start with a null intent, the notification tap opening the main activity, and onDestroy leaving mediaPlayer null.